Editing a disabled default announcement from the Details menu should keep it disabled. Only the fields actually changed in the editor should change. Today I need a test that guarantees the edit keeps the item's id, its default time and its disabled state, and stores the new custom time.

The editor test already covers this flow. It opens Details on a DEFAULT_EXTRA item with defaultScheduleTime 08:30, sets a time, sees "Schedule: 09:10", and checks that the single stored item keeps id "m" and the 08:30 default alongside the new custom time. It never sets enabled, so an item that is enabled before the edit could come back enabled even if the save path ignored the old flag. The sync now carries enabled and customScheduleTime over from the earlier entry. The editor should be held to the same rule. Whether its save path copies the existing item or builds a fresh DesktopAnnouncement, where enabled would default to true, still needs a look.

In the test I start the fixture item with enabled = false and rename the test to say it also keeps the disabled state. I add edited.enabled to the same single equality check on the stored item, so one assertion pins id, default time, custom time and enabled together. If the editor turns out to rebuild the item, I change it to copy from the existing one, so no other field gets reset.